The app still sends its user-profile and community requests over plain HTTP. On the personal profile screen, uploading an avatar, submitting the chosen community and loading the user's info all carry the user token in cleartext. These calls, and the matching ones on the login, account, main and welcome screens, should go over HTTPS. Screens and responses should otherwise behave as they do now.

PersonalProfileActivity makes three network calls. The avatar upload uses xUtils HttpUtils to send a multipart POST with the headPhoto file to user/updateInfo. The community submission uses a JsonRequest to community/search/submitCommunity, and loadUserInfo uses a JsonRequest to user/userInfo. Each one has a hard-coded "http://" URL with the userToken in its parameters. The fix here is to switch the scheme to https. I leave the paths, the parameters and the handlers such as AvatarUploadCallback and UserInfoResponseHandler alone.

A shared base-URL constant looks tempting, but the other screens use different hosts for the same paths. Merging them would be a separate decision, so I only change the scheme at each call site. The same edit goes into LoginActivity, BindPhoneActivity, AccountFragment, WelcomeActivity, MainActivity, UpdateUsernameActivity, IndexFragment and the wechat login receiver. The avatar upload is easy to miss because it goes through HttpUtils rather than JsonRequest, and it needs the change too. Tests should keep the existing behaviour checks and also assert that the fake server's cleartextPaths() never contains /user/updateInfo, /community/search/submitCommunity or /user/userInfo after each flow runs.